The breathing-training screens name their handler message types after pinyin romanisations ("xiqi" and "huqi"), and they are the only identifiers in these classes that do. Anyone who does not read pinyin has to guess which message means breathing in and which means breathing out, and the timer code that switches phases is hard to follow as a result. I want these message types to have clear English names meaning inhale and exhale, used the same way in all three breathing activities. Behaviour and on-screen text must not change.

In this activity, the timer task runs on the Timer's thread and posts message codes to breathHandler, which updates the text views on the main thread. Two of those codes, breath_xiqi (2) and breath_huqi (3), choose whether tv_breath_train_time shows "吸气: Ns" or "呼气: Ns". The timer sends one of them every tick while isTraining is true to refresh the countdown. It also sends one whenever breath_duration_section reaches a phase boundary: the section becomes breath_duration * 2 for exhaling or breath_duration for inhaling, and isBreathingIn flips. The pinyin names are the only thing that is hard to read here, and the handler's Javadoc repeats them.

The fix is a pure rename to breath_inhale and breath_exhale, keeping the values 2 and 3, and updating the Javadoc that lists the posted codes. The code offers other options, such as a shared enum or one constants holder for all three activities. I am not taking either, because that would mean touching how the handlers switch on msg.what, and each activity already declares its own private constants. A rename keeps the change mechanical and easy to review. BreatheActivity and BreatheActivity1 declare the same pair with the same values, so I rename them there too, in their declarations, handler cases and sendEmptyMessage calls, so the three screens stay consistent. The Chinese comments and the displayed strings stay as they are, since the displayed text must not change.

The constants are private static final, so nothing outside each class can refer to them. The compiler will catch any usage I miss, because the old names will no longer exist. Nothing else to update should depend on these names, but a quick search for the old names across the project is cheap. One thing still needs a look, separate from this rename: stop_train is also declared as 2, the same value as the inhale code, in this file and in the others. Renaming does not change that overlap either way.

Because the values and the switch structure are identical before and after, behaviour should be unchanged. A test should pin down that after a phase switch to exhaling, the training-time view reads "呼气: " followed by breath_duration_section and "s". After switching back to inhaling it should read "吸气: " in the same form, and the per-tick refreshes while isTraining is true should keep showing the current phase's label.